Leaving a store sends shopId as a body parameter of the POST to /yxh/mine/user/leaveShop/. The backend expects it in the query string, so the leave request does not carry shopId where it should. The request should put shopId in the URL query.

Today MyViewModel.leaveStore posts to "/yxh/mine/user/leaveShop/" and adds shopId with param(), so it travels as a form parameter. The fix is to use setQuery("shopId", shopId) instead, which moves it onto the URL. The rest of the flow stays as it is: the toast, the move to EditDMInfoActivity and clearing UserInfo.myBelongStoreName all still depend on await() returning.

The current LeaveStoreTest check is too loose. It only asks that a recorded request start with the path and contain "shopId=2001" anywhere, so a body parameter passes just as well as a query. I am tightening it to the exact prefix "POST /yxh/mine/user/leaveShop/?shopId=2001 " with the trailing space. That pins down the trailing slash, the query placement and the end of the URL. It probably relies on the fake Backend logging method, path and query in that form, which I still need to confirm. The getMyBannerAd call is also being changed to pass a query block, but that is separate from this test.